The shared logger on AppLog is being renamed from LOG to logger, so LogMessageListener no longer matches it and will not compile. The listener should route messages through the renamed logger, and each severity should still log at error, warn and info as it does now.

Right now LogMessageListener maps a severity through SeveritySwitchMap and writes the combined message, string plus a newline plus string1, through AppLog.LOG at error, warn or info. Case 1 and case 2 have no break. When the array from Severity2.getLevels() is non-null, an error also logs as warn and info, and a warning also logs as info. When that array is null, each of those cases returns after its own call. Once the field is called logger, every AppLog.LOG reference here fails to compile, so the only fix is to point all three calls at AppLog.logger.

I am keeping the change to the reference itself. I am not restructuring the fallthrough or the Bean.register call, because that would change what ends up in the logs. Other callers of AppLog.LOG probably need the same rename, so I still need to search the project for them. A test should check that each severity reaches the expected logger level with the same message text. For case 1 it should do this both with and without a null levels array.